The editor's Java code copies GifMediaFraming with some fields changed and the rest kept. It calls a static copy helper that takes a bitmask of fields to keep. GifMediaFraming has no such helper today, so those calls have nothing to resolve to. The framing class needs the same keep-by-mask copy that the other same-frame model classes offer, so the Java callers compile and behave consistently.

Right now GifMediaFraming has a mask-driven method. When a bit is set, it swaps that field for a default: centerY becomes 0.5, zoom becomes 1.0, quarterTurns becomes 0, and the flips become false. Java callers need a different meaning. They call a static copyWithDefaults, and for them a set bit i keeps the receiver's field i while a clear bit takes the argument passed in. GifSameFrameProject, GifSameFrameInstance and GifSameFrameMedia are getting, or already have, a @JvmStatic copyWithDefaults with that signature. GifSameFrameContainers instead renames its existing copyDefault to that JVM name. GifMediaFraming has no companion object yet, so I add one holding a @JvmStatic copyWithDefaults. It takes self, the seven fields, the mask and a DefaultConstructorMarker. It builds a new GifMediaFraming, choosing self's value where bits 1 through 64 are set.

fit is nullable in this signature. When bit 1 is clear, I force it with !!, the same way the other classes handle their non-null references. I don't reuse the existing default-filling method, because its mask means "use the default" rather than "keep self".

A test should check four things. A full mask of 127 returns a framing equal to self. A mask of 0 returns exactly the arguments. A single bit keeps only its own field. With bit 1 clear, a null fit throws.